Orecraft has only one powered machine, the grinder. Players want a powered furnace, compressor and extractor that work like it, each with its own GUI screen and visible internals. Right now the mod has nowhere to keep GUI ids or texture locations for these machines, so none of them can be opened or drawn.

Today the reference class holds the GUI ids and GUI textures in nested classes. The only id is POWERED_GRINDER at 0, and the only texture is GUI_GRINDER. A comment says ids 2 and 3 belong to the energized capacitor. The three new machines each need an id that GuiHandler can switch on. The furnace can take 1. The compressor and extractor have to skip over the capacitor's ids, so they get 4 and 5. Reusing 2 or 3 would send GuiHandler to the wrong container. That would probably crash on the tile-entity cast, or open the wrong screen.

I'm putting each GUI texture next to GUI_GRINDER so the new Gui classes, like GuiPoweredExtractor, can pass it to ModGuiUtil.DRAW.drawBackground. The internals textures are for TESR rendering, not GUIs, so they go in their own TESR.RESOURCE group instead of being mixed into GUI.RESOURCE. The PNG files under textures/gui and textures/tesr still have to exist. The renderers that use the internals textures still need a look. A test should open each machine and check that the matching container and screen show up, with no clash against the capacitor's ids.